Sharing a screenshot to Facebook stalls for a user who has refused the storage-read permission once before. The system would normally ask again after the rationale step, but the share flow never gets there, so the photo is never posted. It should re-prompt, and on approval continue to the post dialog.

In BaseActivity, the READ_EXTERNAL_STORAGE request goes through Dexter with a PermissionListener whose onPermissionRationaleShouldBeShown is empty. Dexter waits on the PermissionToken at that point. Since nothing calls it, the request hangs for anyone whose earlier refusal makes the system want a rationale, and neither the granted nor the denied callback fires. The smallest fix is to call token.continuePermissionRequest() there, so the system dialog comes up again. Cancelling the token would just turn the hang into a denial. A custom rationale UI would be more than this flow needs right now.

The existing test, shareScreenFacebookPostsThePhotoAndReachesGame, grants the permission up front, so it never reaches the rationale path. I'll drop that early grant. After the share activity opens, I'll mark the rationale as required, build the DexterActivity that is started next, and assert that it actually requested READ_EXTERNAL_STORAGE. Then I'll grant the permission, deliver a granted result through onRequestPermissionsResult, and expect the Facebook alert dialog to appear as before. That pins down that a past refusal no longer blocks the share.